The shared test base for the update service has gaps that make tests flaky or repetitive. After each test, background threads the service starts can keep running into the next test. Reading the broadcasts sent so far can blow up when the app sends one at the same moment. Several test classes each write their own filter for broadcasts by action. There is also no simple way for a test to wait until the app is listening for network changes. The base class should handle all of this cleanly, so new tests for scheduling, restoring state and network recovery run reliably.

Today the teardown in the base class shuts down the service's `executor` and waits up to 10 seconds for it to stop, then stops the server and resets `ShadowUpdateEngine`. Any `HandlerThread` the service owns is left running, so a looper from one test can outlive it and act on state in the next. I don't want to hard-code the field names. Instead I go over `UpdateService`'s declared fields, and for each one typed `HandlerThread` I read it with `ReflectionHelpers`, call `quit()`, and `join` for up to 10000 ms. That keeps working if the service gains or renames such threads. I should still check whether any of those fields can be null before the service starts them, because this loop does not guard for that.

`TriggersTest` and `UpdateServiceTest` each filter `getBroadcastIntents()` by action in their own way. Streaming over the shadow's list while app threads are broadcasting can throw `ConcurrentModificationException`. So I add a single `broadcasts(action)` helper that retries the read until it gets a consistent snapshot, and both tests switch to it. The `UpdateServiceTest` version becomes two calls: one inside `await`, then a fresh read for the assertions.

The new tests need to know when the app has registered for network changes before they send `CONNECTIVITY_ACTION`. Otherwise the broadcast can arrive before anyone is listening. `listensForNetworkChanges()` checks the registered receivers for a filter with that action. With it, the analytics test can wait for the stored row and the listener together, then send the connectivity broadcast instead of calling `checkUpdate`. That pins down that a network change alone flushes the stored analytics. The new scheduled and restored test relies on the same helpers for its offline and restart cases.